The camera permission flow in TakePicturePage, and in the other camera screens, uses bare integer request codes: 4 for the camera permission and 200 for the storage write permission. These numbers are repeated in the calls that request permissions, in the switch cases of onRequestPermissionsResult, and in comments. Nothing ties them together, so a typo or a later change in one place can quietly break the prompt chain. The codes should be named values, defined once in a shared place, and every screen should use them. Each screen's behaviour must stay exactly the same.

Right now startCamera in TakePicturePage requests Common.PERMISSION_CAMERA with request code 4. Once the camera is granted, it requests Common.PERMISSIONS_WRITE_EXTERNAL_STORAGE with 200. onRequestPermissionsResult switches on 4 and 200. For each code it checks that grantResults is non-empty and that index 0 is granted, and if so it calls startCamera again, which moves the chain to the next check. So the literal in each request call and the literal in the matching case label have to agree, and only convention keeps them in step. The same pairing of 4 and 200 appears in ProfilePage, IdentificationPage, BeneficiarySignaturepage and IdentificationDetailsPage.

Common already holds the permission arrays these screens share, so it is the natural home for the codes too. I'll use Common.CAMERA_REQUEST_CODE and Common.WRITE_EXTERNAL_STORAGE_CAMERA. They need to be compile-time constants, probably static final ints, or they can't be used as case labels in TakePicturePage's switch. Their values have to stay 4 and 200 so nothing changes at runtime. I also need to check that 4 and 200 don't collide with other codes a screen already handles. IdentificationPage and IdentificationDetailsPage use 1 for gallery read, and that stays a literal for now. I'm keeping the scope to the camera pair rather than building a wider enum, because an enum can't serve directly as an int request code.

Every call site and every case label in these screens changes together. So do the comments and Javadoc that spell out 4 and 200, such as the Javadoc on startCamera and the "Case 200" note in ProfilePage, so they keep matching the code. In IdentificationDetailsPage the combined check `requestCode == 4 || requestCode == 200` becomes a comparison against the two constants. A test should pin that each constant keeps its value, 4 and 200. It should also check that after a granted camera result startCamera next requests the storage permission, and that an empty grantResults array doesn't crash.